Many places that build a CIException pass a bare literal 2 as the first constructor argument. A reader cannot tell what that number means without looking up the exception's completion-status values. Every construction site should state the completion status by name, so the code reads clearly and is easy to check, while the exceptions that are thrown stay exactly the same.

In CSCIMRemoveDeviceTask, two places build CIException with 2 as the first argument, 3 as the second, and the "ERROR_REMOVE_DEVICE_FROM_AGENT" key. One is the catch block, which wraps the original exception as the cause. The other is the error path that runs when the registration result is missing or reports failure. The same bare 2 shows up across many task and service classes. Its meaning, that the operation did not complete, lives only in the CIException class. I plan to use CIException.COMPLETED_NO in its place. I still need to confirm that this constant exists and equals 2. If it does not, the behaviour would change silently.

The second argument (3 here, 1, 2, 3 or 4 elsewhere) is probably a severity or category code. I will leave it as a literal for now, because I have not checked which named constants would match it. The message keys, the fault-logger calls and the wrapped causes all stay unchanged. Since the change should affect nothing at runtime, a test only needs to show that the exception thrown from each failure path in this class still reports the same completion status, code and message key as before.